Several list-page tests check in different ways that rows arrive only through the main thread's notice. Some build the activity directly with Robolectric, and one spins its own wait loop. They should all check this one shared way, so the tests read alike and guard the same behaviour.

Today commentsComeOnTheMainThread in InsurancePageTest builds insurance_Del directly with Robolectric.buildActivity, with an Intent carrying id "held". It then hands insupinglist to heldRows, which probably comes from DrivePageTest. The wallet test does the same job by hand: it sleeps while the main looper stays idle and asserts zero rows before waiting. The comment test repeats the heldRows pattern. Three spellings of one check make it easy for them to drift apart.

I'll route all three through a shared helper on AppTest, assertToldOfRows. It takes a supplier that starts the page and returns its ListView, so the helper can control when the activity starts. That lets it check that no rows appear before the main thread is told. After that, waitForRows(…, 1) confirms the inserted comment shows up. I'll use start(insurance_Del.class, intent) so this test starts the page like the others, which makes the direct Robolectric import unneeded. I'll rename the test to commentsAreToldToTheList to match its siblings. The helper still needs to be written, and heldRows may become unused.